When the coroutine fetching totals and counts for the trends category graph is cancelled, the failure handler treats the cancellation as a real error. It logs "Failed to retrieve category graph data" and puts the model into the error state. Cancellation should propagate normally and should not be reported as a failure.

fetchTotalsAndCounts wraps the work in a result and handles failures in onFailure. That handler logs through AppLogger, builds an Error from the message, and calls model.setState(LoadState.Error). runCatching-style wrappers catch every Throwable, and that includes CancellationException. So when the scope is cancelled, for example when the user leaves the screen or a newer request replaces this one, the cancellation is swallowed. We get a spurious error log, the UI flips to an error state, and structured concurrency breaks because the parent never sees the cancellation.

The smallest fix is to rethrow the exception at the top of onFailure when it is a CancellationException, before any logging or state change. I could replace the wrapper with a try/catch, but keeping the existing shape and filtering at the top of the handler changes less. A test should cancel the scope while the fetch is suspended and assert two things: the model never enters LoadState.Error, and the cancellation reaches the caller. A separate case should check that real failures still set the error state.